After the IM socket reconnects while a room is active, listeners get the reconnect-success notification twice: once when the socket reconnects and again when the room is re-entered. They should get it once, with a separate signal telling them the room was re-entered.

Today, in the reconnect path of SocketMessageManager, a response with errno == 0 calls onIMReconnectSuccess on iIMNoticeMessageListener. When a room is current, the room is re-entered. That request's onSuccessPro then calls onIMReconnectSuccess a second time. The existing comment already admits listeners may see it twice. A listener cannot tell "socket is back" from "room is back", so any work tied to re-entering the room either runs twice or has to guess which call it is in.

I'll keep the first call as is and route the room re-entry success to onIMReconnectEnterRoomSuccess instead. That gives each event its own meaning. I prefer this over suppressing the second call, which would hide room re-entry from listeners entirely. I'll also reword the comment. The listener type probably already declares that method, but I still need to check it and see which implementers should handle it, since anything that relied on the second onIMReconnectSuccess now has to move. The onError path of the enter-room call stays empty. A test should check that, with a current room, onIMReconnectSuccess fires once, followed by exactly one onIMReconnectEnterRoomSuccess, and that without a room only the first fires.